The combobox class is full of awkward control flow. Several methods (setFont, addItemListener, removeItemListener, and the list-selection handler) guard against a null or empty case, then put the real work inside a redundant else branch that ends with a stray return. The constructor also assigns null to a scroll-pane field for no reason. Readers have to trace extra nesting to see that nothing unusual happens. The class should read plainly, with identical runtime behaviour, as part of a wider tidy-up of these UI classes.

Each affected method in jCombobox has the same shape. An if tests a precondition and returns early, and the else holds the actual work followed by an explicit return at the end of a void method. In setFont the guard is a null check on listData, editor or font. In addItemListener and removeItemListener it is a null listener. In the selection handler it is a null listData.getSelectedValue(). Because the if branch already returns, the else adds nothing semantically. I can drop it, pull its body up one level, and delete the trailing returns. Control flow is unchanged: the early exit still happens under exactly the same condition, and the work still runs in the same order otherwise.

In the constructor, jscrollpane = null is a no-op if jscrollpane is an ordinary instance field, because object fields already default to null. I still need to check the declaration. If it has an initializer, dropping the assignment would change behaviour. I should also confirm that nothing in the constructor reads it in a way that depends on ordering. The selection handler must keep its sequence intact: save isProcessTextListener, disable the text listener, set and repaint the editor, restore the flag, then fire the ITEM_STATE_CHANGED event. Only the nesting changes. The synchronized modifiers on the listener methods stay as they are.

The same cleanup is happening elsewhere. For example, BorderWithSign.paintBorder drops pointless local aliases, so I keep this class in the same spirit and touch only structure. Behaviour tests should confirm three things. Null arguments to the listener methods and to setFont are silently ignored. A non-null selection updates the editor text and delivers exactly one SELECTED item event. A null selection produces no event.